The response-code handling in `fetchQuoteWithRetry` calls UI handlers for 400, 401, 402, 500 and 1100201 by names that probably do not resolve to anything declared in the project. If so, the code does not build. I want these branches to call the real handlers on the main dispatcher, so quote fetching compiles and still shows the toast, login or logout each code expects.

For these five codes the `when` in `fetchQuoteWithRetry` switches to `Dispatchers.Main` and calls `paramErrorToastCall`, `startLoginCall`, `logoutToMainCall`, `serverErrorToastCall` and `logoutWithMessageCall`. The handlers these branches are meant to reach are probably declared with a leading capital letter. The lowercase calls would then not resolve. Sibling handlers elsewhere in the project are being brought to capitalized or corrected names in the same way, for example `LogoutWithMessageCall` in `DetailsLoader`. So I'll point each call at the capitalized name and keep its arguments: `context` and `result` where they are passed today. The dispatcher switch and the branch layout stay the same.

The other arms stay untouched. Code 6 and 504 only log, 4000 checks the stored `networkStatus`, and 1010110, 1010109 and 1010602 are left for the caller. One thing still needs a look. In some sibling files these handlers are classes that are constructed and then invoked with a trailing `()`. Here I call them without a trailing invoke, so each capitalized name has to be a plain function, or a class whose constructor does the work. Otherwise the branch builds and then does nothing. A test should check that each of the five codes runs its handler on the main dispatcher, and that the result is still returned.